Arcs added to a mesh lose their identity when edges are later packed or read back by index. They come back without the circle/ellipse distinction and without their center and major axis. Arcs should survive a round trip with their kind and geometry intact.

At present, the method that builds an arc creates the ArcEdge with only the zero-length flag (FLAG_4096 or 0). It then sets the center and other geometry on the object. Code such as packEdges and edgeAt probably rebuilds edges from their flag bits, so an arc carrying no arc bit, center bit or major-axis bit is likely treated as a plain edge and its geometry is dropped. Likewise, the ArcEdge(int, int[]) constructor passes no flag to its superclass, so an arc rebuilt from data is not marked as an arc.

My fix is to OR the right bits into the constructor flags. That means FLAG_2 when ratio == 1.0 (a circle) and FLAG_4 otherwise (an ellipse). It also means FLAG_16 when the center is finite and FLAG_16384 when the major axis is finite, which keeps null or non-finite points unflagged. The data constructor should pass FLAG_2. I still need to check that the superclass constructor accepting that flag exists, and whether defaulting to the circle bit is right for ellipses read from data. A test should add a circle and an ellipse, pack them, read them back with edgeAt, and confirm the kind, center and major axis.